When creating a user fails with an HTTP error, the answer screen should show the server's error text. Today the error parsing checks for an exception type from an HTTP layer the app is moving off. With Retrofit as the client, HTTP errors should be recognised again and their error body shown.

Right now `parseErrorMessage` in `AnswerViewModel` only reads the response error body when the throwable is an `http.HttpStatusException`. It then calls `trimBody` on `errorBody.string()`. If reading fails, it logs through `LogUtils.error`. The doc comment says an empty string makes the caller show its default text. With the network calls going through Retrofit, failures probably arrive as `retrofit2.HttpException`, so the instanceof check never matches. Users then always get the default text and never the server's message.

The smallest fix keeps the method's shape and swaps the import, the instanceof check and the cast to `retrofit2.HttpException`. Its `response()` also exposes `errorBody()`, which can be null, and the existing null guard covers that. Other uses of `HttpStatusException` elsewhere probably need the same switch, and that still needs a look. A test should pin three cases: an `HttpException` with a body returns the trimmed text, a null body is handled by `trimBody`, and a non-HTTP throwable falls through to the default.